TemplateChooserActivity has dead code. It builds a ProgressDialog from the application context and throws it away at once, and onContextItemSelected reads a menu-info value it never uses. I want this cleanup done so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the wallpaper-setting path, mDialog is first assigned new ProgressDialog(getApplicationContext()) and then reassigned on the next statement to ProgressDialog.show(TemplateChooserActivity.this, ...). The first instance is never shown or referenced, so it is pure waste. Building a dialog on the application context is also the wrong pattern, since dialogs belong to an activity window. Dropping that line leaves the show call, which uses the activity context, as the only assignment. The existing comment about WallpaperActionReceiver and the thread dismissing the dialog still holds.

In onContextItemSelected, the AdapterContextMenuInfo cast result is never read and the method simply returns true. I remove the local and keep the return. I am not adding real menu handling here, because that is a separate feature. There is no visible behaviour to test beyond confirming that the dialog still appears and is dismissed as before.

The Chooser activity gets a similar tidy-up: its adView field uses the imported QWAdView name instead of the fully qualified one.